The `services` form class carries leftover one-use temporaries in a few places, and they make simple code harder to read. The setup of the null-value module method goes through a throwaway local before being stored. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals and names its parameter `objArr`. `lookupInFormEnvironment` splits a single null check into a separate boolean. The code should read directly, with no change in behaviour and no change to the public signatures apart from the parameter name. Any import that becomes unused should go.

Right now the constructor builds `new ModuleMethod(frame, 15, null, 0)` into a local called `moduleMethod`, sets its "source-location" property, and only then assigns it to `nullValueProc`. `symbolAppend(Object[] objArr)` turns the array into an `LList` named `symbols`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then walks the list, collecting symbol names in reverse, reverses them, and applies string-append. `lookupInFormEnvironment` computes `hasEnvironment` and then uses it in a ternary. None of these temporaries is used more than once, so they add indirection and nothing else.

I plan to assign the new `ModuleMethod` straight to `nullValueProc` and call `setProperty` on the field. `setProperty` is called on the local today, so I expect the field's declared type to expose it too, but I need to check the field's type before relying on that. In `symbolAppend` I'll rename the parameter to `symbols`, since that is what it holds, and start the walk with `Object rest = LList.makeList(symbols, 0)`. I'll also call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. In the lookup I'll put the null check directly into the condition. `&&` still short-circuits, so `isBound` is never called on a null environment.

With the `Procedure` local gone, the `gnu.mapping.Procedure` import is probably unused, and I'll remove it after searching the file for any other use. Renaming a parameter does not touch callers. Reading `Scheme.apply` and `string$Mnappend` at the call site instead of before the loop changes nothing, because the loop does not reassign those statics. The order of operations stays as it is. The source-location property is still set before the field is used, since the constructor does both back to back.

Tests should confirm the behaviour is unchanged. `symbolAppend` on Button1 and $Click should give Button1$Click. An empty array should give an empty symbol. A non-Symbol element should still fail the cast. `lookupInFormEnvironment` should return the default when there is no environment or the name is unbound, and the bound value otherwise. `nullValueProc` should carry its source-location property.